The router that reads launcher-shortcut and notification extras from the activity's intent keeps the pending shortcut route itself, but it hands a tapped notification's link off to a flow owned by PushNotifications. Both pending destinations should be held by the router in one place. Code that already reads the link through PushNotifications must keep seeing the same value.

Today handleIntent takes the "ayex_shortcut" route and the "ayex_link" link out of the intent. The route goes into PushRouter's own pendingRoute state flow. The link is written to PushNotifications.pendingLink, an A6.W_2 that PushNotifications builds around a MutableStateFlow. So the router depends on the notifications object for one of the two things it routes, and the header comment has to explain that split. I want the router to own both flows. I'll add pendingLink next to pendingRoute, built the same way, and have handleIntent write to it. The extra is still removed after use, and blank links are still ignored.

I won't just move the field and delete it from PushNotifications. Callers probably still read PushNotifications.pendingLink. Instead, that field becomes an alias for PushRouter.pendingLink, so both names point to one object, and its MutableStateFlow import goes away. The @JvmField keeps Java access as it is. A test should check that a link delivered through handleIntent is visible through both names.